Saving an alias name for a watch whose stored Bluetooth address differs from the given one only in letter case leaves the old entry behind. The lookup ignores case, so the stale alias can win. Re-saving for the same address should replace any case-variant entry.

The save path reads the stored JSON array of device ID and alias pairs into a HashMap keyed by the ID string. It then probably puts the new pair and writes the map back. Map keys compare exactly, so "aa:bb" and "AA:BB" stay as separate entries. getWatchBtAliasName matches case-insensitively, so which alias it returns depends on entry order and may be the old one. The fix is to skip any stored entry whose ID equals deviceID ignoring case while building the map. The new pair then becomes the only entry for that address. I'd rather do this than normalise keys to one case, because that would also rewrite how unrelated addresses are stored.

Entries with a missing ID default to "" and are only dropped if deviceID is itself empty. deviceID must not be null, or equalsIgnoreCase throws; the callers still need a look for that. A test should store "aa:bb" with one alias, save "AA:BB" with another, and check that exactly one entry remains and the lookup returns the new alias. It should also check that entries for other addresses survive.